Logging out is not covered by any test, so a regression could slip through unnoticed. Examples: a server session left alive, the saved password left on the device, or the driver left on the current screen. We want a check that logging out as a driver does three things. It ends the session on the backend so the old token no longer works. It wipes the stored password. It closes the current screen and sends the user back to the splash screen.

The existing tests in AppUtilsTest already run against TestBackend. They start it, log a driver in with loginDriver, call a utils method, and poll with waitFor for the server-side effect, stopping the backend in a finally block. I follow the same pattern for utils.onLogout. Before logging out, I put "pass123" into prefs under "password", so that finding an empty string afterwards proves something was cleared and not simply never set. For navigation, I need Robolectric's shadowOf on the activity. With it I read getNextStartedActivity and compare the component's class name with SplashActivity, which means importing SplashActivity and the static shadowOf. I also assert that activity.isFinishing() is true, so the user cannot go back to the logged-in screen.

The server side is checked by calling getAlerts through TestBackend.api with the bearer token and expecting a 401. I wrap this in waitFor because the logout request probably runs asynchronously. The IOException from execute() is turned into an AssertionError because the lambda cannot throw it. One subtlety: I read accessToken from prefs after logout. If onLogout also clears that token, the 401 would come from an empty token rather than from a revoked session, which proves less. I should check what onLogout clears, and if needed capture the token before calling it.